Opening a document from the search list no longer fits the rest of the app. The list's actions now come from the search view model rather than a separate document opener, and documents are keyed by their document id. The list's open handler should follow that. It should route images and local PDFs to the page list by that id, and hand other PDFs to the search view model.

Today DocumentActionHandler takes a DocumentOpener as its sixth argument and keeps it in `session`. When a document is opened, images and PDFs whose download status is LOCAL go to the page list route built from `documentFull.document.id`. Other PDFs launch a SuspendTask in the scope with the raw host state, the two strings, the DocumentOpener, the document, a trailing null and the mode 2. Every other document launches a DispatchingSuspendLambda with the message. The search screen now works through SearchViewModel, so I change the constructor's parameter type to SearchViewModel and the cast on `session`. The route should use `document.documentId`, which is probably the field the page list destination expects now. SuspendTask's signature also seems to change: it takes the host state's inner `a` rather than the i5_2 wrapper, and it no longer takes the null slot. I need to confirm that against SuspendTask itself.

I keep the three-way branch as it is, and the image path stays untouched apart from the id. Other places that build DocumentActionHandler with kind 0 still need a look, so that they pass the view model. A test should pin down three things. A local PDF and an image navigate to the page list with the document id. A non-local PDF starts the task with the view model. Any other document only shows the message.